The test polling loops across the job tests declare a loop counter `i` alongside the start time and increment it each pass, yet never read it. That leftover noise misleads readers into looking for a step count that does not exist. The loops should carry only what they actually use.

Each wait loop starts a clock with `since = System.nanoTime()` and runs while `WalletJobTest.waiting(since)` holds and the awaited condition is still false, idling with `AppRun.idle(1)` each pass. The counter `i` declared beside `since` and bumped in the update clause is never consulted. The bound comes entirely from `waiting(since)`, so the counter is dead. Some nearby comments still speak of "200 steps", which could suggest a step count that no longer governs the loop; that wording probably deserves a separate look.

I keep the `for` form and simply drop `i`, leaving the update clause empty. That keeps `since` scoped to the loop. A `while` loop would need `since` declared outside it. The same pattern appears in `AppRun` and in many job test classes, so every one of them changes the same way. Behaviour does not change: same conditions, same idle step, same asserts afterwards. No new test is needed. The existing suites passing unchanged is the check.